In the live view screen, every place that hands off to another screen (image review after clicking the shutter, shot review after capture, time-lapse, and Wi-Fi passthrough) repeats the same four steps: start the new activity, suppress the transition animation, finish this activity, and suppress the animation again. The duplication makes it easy for a future hand-off to forget one of the steps and get a flicker or a leftover activity. I want all of these hand-offs to go through one shared path, with no visible change in behaviour. The tests should also share a single touch helper instead of building raw motion events inline.

Today onShutterClick, showShotReview, the non-bulb branch of startBulbOrTimeLapse, and connectPassthrough each build an intent and then call startActivity, overridePendingTransition(0, 0), finish() and overridePendingTransition(0, 0) again. Only the intent differs. The ReviewActivity intent takes the seconds or loadAll/followShot arguments, and TimeLapseActivity and WiFiPassthroughActivity take only createRestoreIntent(). The early return in showShotReview when "imagereview" is "disabled" and the return after the time-lapse launch both come before or after the switch, so they are unaffected.

I will pull the four steps into one package-private method, switchTo(Intent), and have each caller pass its intent. I considered a helper that builds the restore intent itself, but the intent factories differ in their arguments, so taking a ready intent is the simplest common shape. I keep both overridePendingTransition calls, one before finish() and one after, in the same order as now, so the no-animation behaviour is exactly what it was. Package-private also fits with the other methods here, which tests call directly. Other places in the class may still start activities by hand. Those that also finish this screen probably deserve a look later, but I am leaving them alone for now.

On the test side, ShootingModesTest builds raw MotionEvents for the focus-pull button, while LiveViewControlsTest already has a private touch(View, int) helper. I will make that helper package-visible and use it for the ACTION_DOWN and ACTION_UP touches. The existing tests that open review, time-lapse and passthrough should keep passing unchanged. The thing to pin down is that each of these paths still starts the right activity and finishes the live view.